The sliding-menu activity switches its screens with fragment calls written as single-letter methods, such as e().a() and transaction.a(...). Nobody can tell from reading them what each call does. They also don't read as the support-library FragmentManager and FragmentTransaction API the rest of the app expects. The home, quote, chart, car, order, claim and settings screens, plus the initial left-menu setup, should be written with the normal, self-describing fragment API. Then the code can be read, maintained and built against the standard support library, and each show method still puts a fresh fragment in the centre frame.

Right now every show method in SlidingActivity does the same four steps. It calls e().a() to get a transaction, creates a new fragment, calls transaction.a(R.id.center_frame, fragment), and then calls a no-argument transaction.a(). The setup code after the centre view is inflated works the same way. It puts a LeftMenuFragment into left_frame and an OldInsuranceBaseFragment into center_frame, and finishes both with one trailing a(). The same name a means three different things here, and it is unclear from the names alone which is which. That is the whole problem: the behaviour is probably fine, but the code does not say what it does.

From the call shapes and the comments, I read e() as the support fragment manager and the first a() as beginning a transaction. The two-argument a is a replace into the container, and the final a() is the commit. The comment in showHomeFragment says each call puts a fresh fragment into center_frame so the previous fragment's state is not reused. That matches replace, not add, because add would stack fragments in the same frame. So I map the calls to getSupportFragmentManager().beginTransaction(), replace and commit. I leave out addToBackStack, since nothing here suggests back-stack behaviour was intended. I also keep the left and centre fragments in one transaction with a single commit, as the comment there describes. Keeping the transaction field and the per-screen fragment fields as they are keeps the change mechanical.

The same unclear calls appear elsewhere, so they have to change together. QuickQuoteTypeActivity builds its FragmentTabPagerAdapter with e(), which should become getSupportFragmentManager(). It also guards showPlan with fragment.e(), which reads as "is this fragment attached" and should become isAdded(). The !isFinishing() check next to it stays. Other files probably use the same pattern and still need a look, and anything that overrides or depends on these names has to move at the same time or the build breaks.

A test should pin down that each show method leaves exactly one fragment, of the expected class, in center_frame. Calling two show methods in a row should replace the first fragment, not stack a second one. After the initial setup, left_frame should hold a LeftMenuFragment and center_frame an OldInsuranceBaseFragment. For the plan pager, showPlan should run only on fragments that are added while the activity is not finishing.